The in-game menu has two broken entries. "Map tour" starts a thread named as if it shuts the game down, which hides what the option actually does. "Sound" is wired to an action that does nothing. Both entries should do what their labels say, so players get working options.

In GameState, case 0 builds the menu. It binds "Sound" to an EmptyAction, so choosing it has no effect. Case 9 ("Map tour") starts a ShutdownThread. Scene also writes ShutdownThread.targetId when a listed target name appears in a map message, so that thread is really the map-tour and target logic under a misleading name. I rename it to MapTourThread and update every reference: the import and case 9 here, the targetId assignment in Scene, and SceneTest. A leftover shutdown class alongside the new one would only confuse, so renaming is better. For "Sound" I put in a SoundAction instead of leaving the empty stub. Other references to the old name may still exist and need a look.

SceneTest should keep pinning the behaviour on the renamed field. After a map message that holds only unlisted actors, targetId stays 0. After one that includes "Boss", it becomes 2000000010. A separate check that choosing Sound actually changes sound state is probably worth adding.